The ingredient detail screen reads the risk score through an accessor whose name no longer matches the renamed ingredient model. The score text and its color band need to come from the model's current risk value again, so the screen builds and shows the right risk.

ComponentDtlActivity builds the "危险指数：" label from ingredient.getRiskIndex(). It reads the same getter again into a double called index, which chooses the color. Per the comment above the check, up to 3 is blue, above 3 up to 7 is warn, and above 7 is error. Other classes are being brought in line with renamed members: getUserInfo, warnDays, likeFriends, getCreateTime. The ingredient model's risk accessor is probably now getRiskValue, so the old call breaks this screen.

I only swap both reads to getRiskValue. I keep the two separate calls rather than folding them into one local, because that would be a change beyond the rename. The band thresholds and span logic stay the same. I still need to check that getRiskValue returns a numeric type that fits into the double, and that it prints the same in the label. A test should confirm that 3 colors blue, a value between 3 and 7 colors warn, and 7.5 colors error.